The RestoreResultDialog constructor takes parameters named charSequence, charSequence2, charSequence3, z and z2. These names say nothing about what each argument means. Anyone reading or calling it has to look up the MessageDialog super constructor to learn the order. The parameters should carry meaningful names, and behaviour should stay the same.

Right now RestoreResultDialog's constructor takes three CharSequences and two booleans with placeholder names. It hands them straight to the MessageDialog super constructor in the same order and keeps restoreSuccessTask in task. The names give no hint which text is the title, which is the message and which is the button label. They also don't say which boolean turns on HTML and which adds a neutral button. Sibling dialogs like ProgressDialog and SelectSdCardDialog have the same problem, so I'm naming these in step with them. I'm using title, msg, btn1, html and hasNeutral, the same wording ProgressDialog uses for the same super arguments, except that ProgressDialog calls the first one dialogTitle.

This is a rename only. The argument order, the super call and the assignment to task stay exactly as they are. Callers don't need to change, because Java matches arguments by position. I should still check that the MessageDialog constructor really treats these positions as title, message, button label, HTML flag and neutral flag. If it doesn't, the new names would mislead readers. Nothing new needs a test here. It's enough that the project compiles and the restore result dialog looks the same as before.